Several activities compare server result codes against bare string literals ("100" for success, "401" and "411" for the not-logged-in cases). Their dialog callback handlers also switch on a bare 100 to detect the OK button. The same magic values are repeated across screens, so a reader can't tell what they mean, and a change in one place could quietly diverge from another. I want these comparisons to refer to shared, named meanings, with no change in behaviour. Vague local names such as `it3` should also become clearer, so the intent of each branch reads directly from the code.

In this activity the account-balance callback, the investment-calculation callback and the loan-info callback each test `getResult_code()` against the literal "100". The account path sends the user to `RegistLoginActivity` when the code is "401" or "411". `dealInvestResult` makes the same two-value check against `bean.getInvestId()`; why it reads the investment id for this is unclear, and I am not changing what it compares. Both inner handlers, the recharge prompt and the login prompt, act only on `case 100`, which is the OK-click message `SysDialog` sends back. The same literals appear in `CardInfoActivity`, `MyMoneyActivity`, `RechargeRightnowActivity` and `WithDrawActivity`, so the cleanup has to cover all of them together.

The underlying problem is that protocol values live as scattered literals. "100" means one thing as a server result code and something else as a handler `what`, and nothing in the code separates the two. The network values belong with the networking layer, so I will use `NetConstValue.NET_CODE_SUCCESS`, `NET_CODE_USER_NOT_EXIST` and `NET_CODE_USER_NOT_LOGIN`. The dialog value belongs to the class that emits it, so I will use `SysDialog.DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK`.

A per-activity private constant would be simpler, but it would copy the problem into every file. Folding the OK-click value into the network constants would mix two unrelated meanings that happen to share the number 100. Keeping each constant next to its producer means a future change to either value happens in one place.

There are edge cases to check:
- The constants must hold exactly "100", "401", "411" and the int 100. Otherwise behaviour changes silently.
- The dialog constant has to be a compile-time `static final int`, or the `switch` cases will not compile.
- The string comparisons keep the existing `equals` direction. Where the literal was the receiver, as in `dealInvestResult` and the "411" check in `CardInfoActivity`, the constant becomes the receiver, so null handling stays the same.
- The name `NET_CODE_USER_NOT_EXIST` for 401 sits a little awkwardly next to the comment calling both codes "not logged in or expired". I will keep the comments accurate rather than reword the meaning.

Other changes go with this:
- `NetConstValue` must be importable wherever it is used. `MyMoneyActivity` needs a new import, and I still need to check this activity and the other three.
- The `it3` intents become `intent`; here the request code 999 and the extras `url`, `method` and `fromInvest` stay as they are.
- In `CardInfoActivity`, the handler misleadingly called `rechargeHandler` actually triggers `delCards(true)`. I will rename it to `delCardsHandler` and update both the `SysDialog.show` call and the comment that names it.

Testing should pin behaviour to what it was before:
- A success code updates the balance.
- Either 401 or 411 on the account call opens the login screen.
- On the investment result, either 401 or 411 shows the not-logged-in dialog.
- Confirming the dialogs starts `RechargeRightnowActivity` or `RegistLoginActivity` respectively.
- Messages with any other `what` are ignored.
- In `CardInfoActivity`, confirming deletion still calls `delCards(true)`.

Beyond that, compiling all the touched activities proves the constants resolve and the switch cases are legal.